The settings-row binding exposes its bound values (title, detail, colours, icons and the visibility flags) as public mutable fields. Any caller can write them directly and skip the setters, so the row's views can silently fall out of step with the value stored. Other code and tests should still be able to read these values, but the only way to change them should be through the setters.

Today ViewSettingItemBinding declares title, detail, titleColor, lineColor, descColor, goneRight, icon, iconNext, isGone and goneImage as public fields next to abstract setters such as setGoneImage. The concrete subclass probably does more in those setters than store the value, such as flagging a rebind. A direct field write skips that work. I could leave the fields public and rely on callers being careful, but then nothing enforces it. Making them protected still lets the implementing subclass reach them. Adding plain public getters gives read access, and Kotlin callers keep the read-only property syntax, so code that only reads needs no change. The icon and colour ids and the flags stay boxed, so a getter can return null when nothing has been bound.

ViewActionBarBinding gets the same treatment for title, titleColor and bgColor. No getter is planned for isGone. I still need to check that nothing reads binding.isGone, because that read would no longer compile. I also have to find every caller that assigns these fields directly and switch it to the matching setter. A test should set values through the setters, execute pending bindings, and check that the getters and the row's views agree, including null for a value never set.